The terrain code has redundant casts that clutter the source and draw warnings, such as a cast to double in the front-ramp calculation of targetSurfaceY. I want these removed so the code reads cleanly, with terrain generation producing exactly the same surface heights as before.

In targetSurfaceY, the front weight divides (forward - FRONT_RAMP_START) by (FRONT_RAMP_END - FRONT_RAMP_START), with a cast to double on the divisor. Because forward is a double, the numerator is already a double, so the division is done in floating point whatever type the two constants have. The cast changes nothing about the result. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the cast. I won't rewrite the expression or change the constants, because the aim is a cleanup that changes no behaviour.

The same kind of cleanup is going into the frosted prison terrain plans. There, the StructurePiece cast on the first piece's bounding box goes, and so does its import, which is now unused. I'm not touching the clamp, the smoothStep or the dune weighting that follow. A test should check that targetSurfaceY returns the same values for fixed seeds and coordinates, including forward values below, inside and past the ramp.